When the database schema page's validation fails with a SQLException after a connection to the entered database has been opened, that connection is left open. Validation should release any connection it has opened before reporting the invalid-database error, so that repeated attempts do not leak connections.

Right now isDataValid declares the SQLConnection inside the try block. It resolves the net service name through NetworkUtils and opens the connection with the user and password fields. When a SQLException is thrown, the catch block prints the stack trace and throws an OIDCAException with the OIDCA_INVALIDDB message. The connection is out of scope in that block, so if the failure comes after the constructor succeeds, for example during the check for registered directory server processes, nothing closes it.

I will move the declaration ahead of the try and initialise it to null. In the catch I will close it only when it is non-null, because the constructor itself may be the thing that threw. I am keeping the cleanup in the catch rather than adding a finally, since I have not checked how the success path uses or closes conn, and it may still need the connection afterwards. I also still need to check whether close() can itself throw, and what that would do to the error the user sees. A test should force a SQLException after the connection opens and confirm that the connection is closed and OIDCAException is still raised.